AddNumberActivity, like several sibling screens, still imports getPrimaryColor and logInfo from the old bare util package and extends a base activity by its full path instead of the Hilt-generated base. This breaks the build now that those helpers are consolidated under app.util. It needs to compile and inject cleanly again.

Right now AddNumberActivity pulls getPrimaryColor and logInfo from the bare util package. It also extends ir.mimelin.android.ui.base.BaseActivity, written out in full, while carrying @AndroidEntryPoint. The shared helpers are being gathered under app.util. The logging file there is even gaining a String.logInfo() extension. So the old imports probably no longer resolve. The base activity that other screens now point to lives at ir.mimelin.android.ui.base.view.BaseActivity, not the path this class uses. I'll switch both imports to app.util and make the class extend Hilt_AddNumberActivity. That matches what MoneyTransferActivity, AddCardActivity and IdentityVerificationActivity are doing, and it lets the Hilt plugin supply the real base.

I could just correct the fully qualified base path instead. But most sibling screens go through the generated Hilt_ class, so following the same pattern keeps injection consistent. The mPresenter field injection and ResultCallback implementation stay as they are. The other screens still on util imports need the same treatment. A build plus a quick check that AddNumberActivity opens with its presenter injected, and still returns "param_object" (and "page" when given a position), should be enough to confirm this.